While a prayer is being timed, the running count on the chronometer screen never moves. After the user answers "yes" to the question about the current prayer, the large timer text stays where it started instead of counting the elapsed time, so the user cannot see how long they have been praying. Stopping still saves the prayer. The count on screen should advance every second while timing is running, and the hidden chronometer should stay out of sight as it does now. A test should cover this.

In `ChronometerActivity` the `Chronometer` (`focus`) is only a source of time. It is hidden with `setVisibility(View.GONE)`, and a background thread copies its text into the visible `tv_chrono` (`R.id.textView`) about once a second. The problem is that a `Chronometer` only ticks while it is actually shown. When it is `GONE` it never updates its own text, so the thread keeps copying the same starting value and the on-screen count stays frozen. `INVISIBLE` would not help, because that also counts as not shown. Setting `setAlpha(0)` keeps the view visible as far as the framework is concerned, so it keeps ticking, but it draws nothing. Another option is to have the thread compute the elapsed time from the chronometer's base itself. That would rework the copy loop and its formatting, while the alpha change is one line and leaves the copy path and layout alone. An alpha-0 view still takes up space, which `GONE` did not, so the layout probably needs a look to make sure nothing shifts visibly.

For the test in `ChronometerActivityTest`, I extend `timesCurrentPrayer`. After pressing yes, I advance the main looper by 66 seconds, clear `textView`, and wait for the thread to write it again. That thread sleeps in real time, so I poll with real `Thread.sleep(100)` plus a looper idle, giving up after 50 tries (about 5 s). The expected text is "00 : 01 : 05" rather than 1:06, because the chronometer's text lags the elapsed time by under a second.

One detail matters for the test. Under Robolectric, windows count as shown only with native graphics, so the test needs `@GraphicsMode(NATIVE)`. Without it the chronometer would not tick even after the fix. The stop-and-save assertions for ظهر stay as they are.